In the Segment class, the protected field holding the SegmentReader is named readerField. That suffix is out of step with how the member is used and reads awkwardly in subclasses. Rename it to plain reader so subclasses and the class itself refer to it naturally, with no change in behaviour.

Segment keeps the SegmentReader it gets from header.getReader() in a protected field called readerField. The constructor assigns it, and loadReferredTables uses it to look up each referred segment by number. The class already has private fields with natural names, such as referredSegments, so the "Field" suffix on the reader looks like noise. I'm renaming it to reader. I'm leaving headerField for now so this rename stays small and easy to review.

Because the field is protected, subclasses may read it directly. Some of them probably decode tables or regions through the reader. I need to search the whole project for readerField and update every use. I also need to make sure no subclass already declares its own field named reader, which would silently shadow this one. Behaviour should not change. A compile of the whole module, plus the existing segment-parsing tests, should pin down that referred table lookup and the invalid segment number check still work.